In PasswordListener the callbacks have swapped names. The success path calls onFailure3 and the failure path calls onSuccess3, and the interface's own doc comments say the same. Every implementer and caller has to remember the inversion. The callbacks need names that match their meaning, so that nobody wires in the wrong handler by mistake.

In LoginPhoneActivity, onFailure3 starts the countdown, so it is really the success callback. onSuccess3 clears codeSending, so it is the failure callback. LoginPresenter sends "发送成功" and "验证成功" through onFailure3 and forwards errors through onSuccess3. CallTimeRequest does the same with "加时成功". The inversion lives only in the names. Behaviour is already correct, so I don't want to swap the bodies or the call sites. I only want to rename each method to what it does: onFailure3 becomes onPasswordSuccess and onSuccess3 becomes onPasswordFailure.

This is an interface change, so every implementer and every caller has to move at the same time. That means LoginPhoneActivity, BindPhoneActivity, AllocatingRandomActivity, LoginPresenter and CallTimeRequest. I should also grep for any other implementers, which probably exist. The comment in BindPhoneActivity that names onFailure3 needs updating too. Parameter order stays as it is. Some implementers take (code, msg), others (msg, code) or (s, key), and normalising that is out of scope. A test should check that the sendCode success starts the countdown and that failure re-enables sending.